The IAX call test class carries its own copy of the call-test steps: bringing the main screen online with a stored profile, idling the looper and services, dialling from the pad, opening the next call screen, checking the in-call timer, and hanging up. The SIP tests now need the same steps to place real calls to a peer on 3002. Copying these helpers a second time would let the two suites drift apart. The call-screen steps should be written once and shared by the IAX and SIP call tests, with each suite choosing the profile it uses by default.

Right now IaxCallTest holds the whole call-test flow itself. It has the AppHost.Session rule, a services map, the opened MainActivity, an @After that clears StoredProfiles, and the private helpers idle, openOnline, nextCallScreen, assertInCall, dial and hangUp. openOnline falls back to pilot(), the IAX 2001 profile, when it is given no profile. It stores that profile as the default, binds the declared services, opens MainActivity, and then idles until the action bar subtitle reads "Online", for at most 50 rounds. The IAX server rule sits beside the session rule.

The need comes from SipCallTest. It is about to dial the new SIP peer, so it needs the same steps, and today it has its own shorter setup. These helpers do not depend on IAX, apart from which profile openOnline stores when it gets none. That one point is what changes between suites, so it becomes an abstract hook, defaultProfile(), in a shared abstract base class, CallScreens. I pull the session rule, services, main, clearProfiles and every helper up into that class, and make services, main and the helpers protected. IaxCallTest then extends it and overrides defaultProfile() to return pilot(). SipCallTest returns the Cabin 3001 profile.

I could have made a JUnit rule or a helper object that the tests hold. But the helpers share mutable state: services, main, and the session rule. They are also called directly from many test methods. Inheritance keeps every call site unchanged, so `dial(...)` and `hangUp(call)` read exactly as they do now. A constructor argument for the profile would also work. The abstract method is lighter, though, because JUnit constructs the test class reflectively. Keeping pilot() as a static in IaxCallTest lets the IAX tests that pass it, or variants of it, explicitly go on doing so.

Edge cases: a rule field declared in a superclass is still picked up by JUnit. The server rule stays in the subclass, where rule ordering against the session does not matter much, but I keep it a field-level rule as before. The @After in the base still runs for subclasses. openOnline's varargs behaviour must stay the same, with the first profile given, else the default. In the base I name the local `profile` rather than `pilot`, since it is no longer IAX-specific. The idle step calls AppHost.startRequestedServices(services), so services must be set before idling. openOnline still does that before opening the activity.

Other things have to change with this. IaxCallTest's imports for things it no longer uses directly, such as Manifest, Looper, Robolectric, RuntimeEnvironment, Duration, EditText and AppRuntime, probably become unused and should be pruned. I need to check which ones its remaining tests still reference. SipCallTest switches to extending CallScreens, with a RuleChain so the registrar starts before the peer. For that, the host side needs a SipPeer process with `command` and `output` on ServerProcess. The registration test in SipCallTest, which used a local `main` and its own services setup, may be reworked to use openOnline.

For tests, the existing IAX tests should pass unchanged on the shared helpers. That pins down that moving the helpers changed nothing: the outgoing screen, the in-call timer matching 00:01 to 00:09, hang-up finishing the screen with zero calls left, and the recents row. On the SIP side, a new test should dial 3002 and have the peer accept. It should then assert that the in-call timer runs, and that hang-up closes the screen.